The coins button in the undo dialog has a click listener built on an unclear base type, L0.d_2, with a no-argument hook b(). The dialog now wires its buttons through scene2d widgets. The coins button should respond to presses the same way, playing the click sound and paying.

Today CoinsClickListener extends L0.d_2 and overrides b(). That hook plays the CLICK sound on dialog.eventBus and then calls dialog.callback.onCoins(amount). UndoDialog.show passes the listener to its button helper as an EventListener, alongside an inline ChangeListener for the ad button. So the base type has to be a scene2d ChangeListener, or the button will probably never call it. I am switching the superclass to ChangeListener and renaming the hook to changed(ChangeEvent, Actor). The event and actor arguments stay unused. I am not writing a general wrapper around the old base type because the sibling listeners get the same treatment.

The body stays as it is: sound first, then onCoins with the stored amount. The Callback routes that amount to listener.onPayCoins. CloseClickListener and ShopClickListener need the same switch. A test should fire a ChangeEvent on the coins button and check that the click sound plays and that onPayCoins receives the amount the listener was constructed with.